The workout plan details screen no longer fits the rest of the app, and it should be brought back in line. It still relies on the old inset helpers and the old standalone navigation helper. It passes navigation arguments under names the destinations no longer accept. It refers to the app bar binding by an outdated name. It also calls a few methods and a transition factory whose meaning is unclear. On top of that, the header shows the summary's short description, but this screen should show the full one. The screen needs to build cleanly, navigate correctly and show the full text.

Right now the fragment reaches several things in old forms. It calls navigateSafely as a free function that takes the NavController as its first argument, and it uses applyInsetsAsMargin and applyInsetsAsPadding with applyTop and applyBottom flags. It builds the directions to the SyveVik screen with a syveVikId argument, and the directions to the unlock screen with slug and productId. Its exit transition comes from K4.i_2(), and it drives the unlock button through D() and x(). It is unclear what those names mean, and the neighbouring fragments I'm touching at the same time already use readable Material and AndroidX calls in their place.

The cause is simple drift. The shared extensions in app.ui.extensions now offer a NavController.navigateSafely extension and a single applyPadding with top and bottom flags. The navigation arguments are now title and id, and the binding field is appBar. The summary data now holds both shortDescription and longDescription. StorefrontFragment and SyveVikFragment are moving to the same extension and to Hold or MaterialSharedAxis, so this fragment should follow the same pattern rather than keep its own variant.

I'll use Hold() for the exit transition, again with a 300 ms duration. Hold is what Material pairs with MaterialContainerTransform: the outgoing screen stays in place while the shared element expands over it. That matches the container transform already set up as the enter transition with MaterialArcMotion. For the unlock button, the initial call in onViewCreated becomes hide(), and the locked branch of the observer becomes show(). These are probably the button's animated visibility calls. The unlocked branch keeps setting View.INVISIBLE directly, and addToMyWorkouts keeps toggling between VISIBLE and INVISIBLE, so that logic stays as it is.

One edge case I want to look at: addToMyWorkouts and unlockButton used to take the bottom inset as margin, and now they get it as padding. On a floating button, padding grows the content area instead of moving the button, so I need to check on a gesture-navigation device that the button still looks right. UnlockWorkoutPlanFragment moves its purchase button from applyFabPadding to the same applyPadding, so there is at least precedent. The list and the app bar already used padding, so they only move to the new helper.

The other pieces have to line up too. WorkoutPlanDetailDirections.toSyveVikFragment and toUnlockWorkoutPlanFragment must really take title and id, or the calls won't resolve. The layout's app bar id has to produce appBar. The header view data must expose longDescription, and I'll bind that to binding.description. The unlock call keeps falling back to an empty title when the summary hasn't loaded yet. The shared element name for a plan row stays the item id, and the unlock container stays "unlockworkoutcontainer", so both ends of each shared-element transition still match.

A test should check four things. Tapping a plan item should navigate with the item's id and title under the new argument names. The unlock button should navigate with the plan id and the summary title, or an empty title while the summary is null. The description view should show the long description and not the short one. And the unlock button should start hidden and appear only when the plan is locked, while addToMyWorkouts is visible only when unlocked.